When a counselling chat screen is already on top and another contact's chat is started, the screen comes back but still shows the old contact. The title, detail and chat content all belong to the previous session. Starting a chat for a different contact should switch the visible screen to that contact's session, so users do not end up talking in the wrong conversation.

The start helper in the companion adds CLEAR_TOP together with SINGLE_TOP. An existing CounsellingServiceActivity is therefore reused, and the new intent arrives through onNewIntent instead of the activity being created again. The activity does not override onNewIntent. So parseIntent, getDetailInfo and the chat fragment setup only run from the original creation path, and the new contactId and session never take effect. I could drop SINGLE_TOP so a fresh instance is created. But the comment there says an existing instance is reused through onNewIntent, so I'd rather handle the new intent in place. That means calling setIntent so later reads see the new extras, then re-running parseIntent, getDetailInfo and initCounsellingChatFragment.

Re-initialising the fragment currently uses add on counselling_container. A second call would stack a second chat fragment over the old one. It has to become replace, so the container holds only the new session's fragment. The commit keeps allowing state loss. The start comment should also say that onNewIntent loads the new session. A test should start one contact, then start another on top through newIntent. It should then check two things: the title shows the second dietitian, and the fragment in the container has the new sessionId in its arguments.